In VectorLayer, colour sentinels appear as bare integers: -16777216 for a transparent key border, and -65529 as the palette secondary colour meaning "same as main colour". Readers cannot tell what these numbers mean, and they can drift from the library's named colour constants. Replace them with the named constants, keeping rendering exactly as it is.

VectorLayer passes -16777216 as the last argument of getIconDrawer().drawKey in the legend icon code. It passes -65529 to drawArea.setPaletteColor before drawing vectors, and again in the loop that fetches BarDataStyle boxes. -16777216 is 0xff000000, which Chart.Transparent stands for; the other files already use Chart.Transparent in place of 0xff000000 and -0x1000000. The trend layer's setPaletteColor call uses Chart.SameAsMainColor in place of -65529. So I use the same names here, and drawKey and setPaletteColor get the same values they get today.

I keep the other arguments as they are, including the dataSet colours and the 0 line width given to drawKey. The constants have to resolve to exactly these ints. A check against Chart for Transparent and SameAsMainColor is worth doing if none exists. A test should confirm that a VectorLayer chart and its legend render the same pixels as before. The other layers' literal colours can be handled separately.